The dialog helpers call FragmentManager and FragmentTransaction through methods with unreadable names such as Ⳓ, Ⳙ, Ⲍ, Ⲅ and Ⲉ. Nobody can tell at a glance whether a call checks destruction, checks saved state, adds, removes, or commits now or later. These helpers should read as ordinary fragment code so the state-loss handling can be reviewed and maintained, with the current behavior left unchanged.

In FragmentDialogHelper, commitDialog and showDialog each return false when the dialog or manager is null or when the manager is destroyed. Next they branch on whether state is saved. In the saved-state case they add or remove inside a transaction and commit allowing state loss. Otherwise showDialog shows an already-added dialog with a plain commit, or adds a new one with a synchronous commit, and falls back to an ordinary add-and-commit if that throws. The logic is sound, but it is written against odd glyph names. Ⳓ is isDestroyed, Ⳙ is isStateSaved, Ⲍ is beginTransaction. Ⲑ, Ⲅ and ⲕ are remove, add and show. Ⲉ, ⲇ and ⲉ are commitAllowingStateLoss, commit and commitNow.

I am mapping each one to its standard androidx name and keeping every branch and return value as it is. Wrapping the calls in new helpers would only add indirection. The same glyphs appear in DialogFragmentUtils, the pager adapter's instantiateItem and NetworkLibraryActivity, where Ⲋ, ⲑ and Ⲏ are commitNowAllowingStateLoss, replace and hide. All of them need renaming together. I also have to be careful to tell ⲉ (commitNow) apart from Ⲉ (commitAllowingStateLoss). A test should pin down the following: a destroyed manager gives false, and a saved-state manager still adds the dialog via commitAllowingStateLoss. In the normal path, an added dialog is shown and a new one is committed synchronously.